The loan math helpers are hard to read and easy to misuse because their names describe the wrong things. The amount still owed at the end of the term is called a sale price. The periodic loan payment, and separately a monthly fee, are both called a deposit. The return value is held in a variable named as if it were some earlier deposit. In one method, a variable holding a payment is named as a rate. I want the parameter names, local variables and doc comments to say what each value actually is. Every result must stay exactly the same.

The class has five solvers that share one vocabulary: `solveRate`, `rateWithFee`, `payment`, `solveTime` and `solvePrincipal`. In each of them the second or first argument is `salePrice`. The formulas treat it as a residual balance: `payment` computes `(loanAmount * a - salePrice) * monthlyRate`, and `solvePrincipal` adds it in before discounting. So it is a balloon amount, not a price. In `solveRate` the periodic amount is `monthlyDeposit`, even though the bisection uses it as the loan repayment. In `rateWithFee` the same name `monthlyDeposit` means an extra monthly fee added on top of the computed payment. The local there called `monthlyRate` actually receives the result of `payment(...)`. `solveRate`, `rateWithFee` and `payment` store their computed value in `deposit_previous`, which carries no meaning.

The cause is only naming. The arithmetic is consistent, but a reader checking `rateWithFee` sees `monthlyRate + monthlyDeposit` and could reasonably think a rate is being added to a deposit. That is the kind of misreading that leads someone to "fix" correct code. The doc comments repeat the wrong words ("turns loanAmount into salePrice", "sale price 0"), so they reinforce the confusion instead of clearing it up.

I'll rename throughout. `salePrice` becomes `balloon` everywhere. The payment in `solveRate` becomes `monthlyPayment`, which also matches the name `solveTime` and `solvePrincipal` already use. `deposit_previous` becomes `result`. In `rateWithFee` I can't simply call both values "payment": the local that holds `payment(...)` is the real monthly payment, so it becomes `monthlyPayment`, and the extra parameter becomes `monthlyFee`. In `payment` itself, `monthlyRate` really is `rateAnnual / 12 / 100`, so it keeps its name. I'm choosing a full rename over just correcting the comments, because the comments name the parameters. Fixing one without the other would leave them disagreeing.

Nothing about behaviour should move. The rest of the app should still need a check, but callers pass arguments by position, so renaming parameters doesn't break them. The edge behaviour stays as it is. `solveRate` still returns -1 when `months * loanAmount * payment` is zero. It returns 0 when the no-interest case is within 1, and -1 when the answer lands within 0.01 of 100. `rateWithFee` still returns -1 when `payment` does. `payment` still returns -1 when `a` is zero, which happens with a nonzero rate and zero months. `solveTime` keeps its -2 and -1 returns.

The inline comment in `solveTime` about `(1+r)^n = (P - B*r) / (P - L*r)` already uses B. Once the parameter is called `balloon`, its "balance equals" wording should say balloon too, so it finally lines up with the formula. The doc example for `payment` (1000 loan, 12 months, 12%, about 88.85) should say balloon 0. I'm also tidying similar misleading names in other screens while I'm at it, but each of those is its own local rename.

A test should lock in the numbers so the rename is provably inert. It should check that `payment(1000, 0, 12, 12)` is about 88.85 and that `payment` with a nonzero rate and zero months gives -1. It should check that `solveRate` of that same loan and payment comes back near 12, that `solveRate` with a zero payment gives -1, and that a zero-interest case returns 0. It should check that `rateWithFee` with fee and monthly fee both zero matches the input rate. It should also confirm that `solveTime` returns -2 when the payment doesn't cover the interest, and that `solvePrincipal` round-trips with `payment`.